The accessor interface shared by the UserInfoTag model and its Realm proxy is called `eq`. The name says nothing about what it is for. It sits in `io.realm` and is imported by the model in `com.dalretec.modellib.data.model`, so anyone reading the model or the proxy has to look it up to learn that it just holds the url/w/h accessors. It should have a descriptive name that clearly ties it to the UserInfoTag proxy. Nothing about how tags are stored, copied or read from JSON should change.

Today `UserInfoTagRealmProxy` extends `UserInfoTag` and implements `RealmObjectProxy` and `eq`. Every place that reads or writes a tag's fields goes through a cast to `eq`: the JSON-object and JSON-stream creators, the copy path, both `insert` and both `insertOrUpdate` variants, and the detached-copy path. The calls are `eR`/`xp` for url, `et`/`yD` for w and `eu`/`yE` for h. The model class implements the same interface, so the casts work on both unmanaged instances and managed proxies. On a proxy, the overridden accessors read the row through proxyState.

The problem is purely one of naming. `eq` is a two-letter public type in `io.realm`, and the only clue to its role is a doc comment. A reader of `UserInfoTag` sees `implements eq` and an `io.realm.eq` import and cannot tell what they are. The proxy file is harder still to follow with a dozen `(eq)object` casts. I'm giving the interface a name that says it is the proxy interface for UserInfoTag. It then reads as part of the model/proxy pair.

I could instead drop the casts and call the accessors through the `UserInfoTag` type itself, since the model already declares those methods by implementing the interface. I'd rather keep the interface as the contract the proxy casts to. That is how the rest of the proxy code is written, and it keeps the shared accessor set in one declared place. I'm also leaving the method names `eR`, `xp`, `et`, `yD`, `eu` and `yE` as they are. Their meaning is unclear, but renaming them touches every implementer and every call site, with a much larger blast radius. That can be a separate step. Here I only change the type name, so each call stays textually identical apart from the cast.

Several other places have to move together. The interface declaration is public, so its file has to be renamed to match the new type. The model's import and `implements` clause need updating, and so does every cast in the proxy. I still need to search the project for any other reference to `io.realm.eq`: other models, mediators, tests, or keep/shrink rules that name the type. Any leftover reference would break the build or, in a rules file, silently stop matching. Other model proxies may have similarly terse interfaces. I'll leave those alone but probably note them.

Behaviour must not shift, including the small asymmetries that already exist. The plain `insert` path leaves a null url unset so the column keeps its default. The `insertOrUpdate` path writes an explicit null. The JSON-object creator calls `eR(null)` when url is JSON null and leaves absent keys at their defaults. The stream creator builds an unmanaged object and copies it in at the end. The copy path puts the new object into the cache before copying fields. None of this depends on the interface's name, but I'll verify that each call site maps the same getter to the same setter as before.

Beyond a clean compile, a test should pin the unchanged round trip. Create a tag from a JSON object with url, w and h set, and another with url explicitly null. Insert one unmanaged tag through `insert` and one through `insertOrUpdate`, read the rows back, and take a detached copy. url, w and h should survive each path, and a null url should read back as null. A simple check that both a `UserInfoTag` and its managed proxy are instances of the renamed interface also guards the casts.